The chat screen tests cover sending messages and filling forms, but nothing checks the options screen's message search or the transcript. We want a test for that job. Searching should show only the matching messages, ignoring case. Picking a result should go back to the feed. Asking for the transcript should download it and offer it for sharing through the system chooser as a PDF. That PDF should actually contain the conversation, each line prefixed with the sender's name. Without this test, regressions in search or transcript sharing go unnoticed.

Today the ChatScreen helpers read what the screen shows through the merged semantics nodes of the Compose roots. Neither `nodes` nor `texts` lays anything out before reading. Under Robolectric no view is ever drawn, so a root that invalidates itself to get a new layout pass never gets one. Content that only appears after the first layout is never measured, and a lazy list composes no rows. That covers the expanded search bar's results and new rows in a lazy list. On top of that, a search result row probably merges its children and hides their text from the merged tree. So "Where is the replay?" would not be findable as a result, and `node` could not click it either.

I'll make `nodes` call `measureAndLayoutForTest` on each root before collecting semantics. I'll give `nodes` and `texts` a `merged` flag that defaults to true, so existing callers keep working. I'll also have `node` search the unmerged nodes as well, so clicking a result works. I prefer this to adding test tags or changing the production search UI, because the problem lies in how the test reads the screen, not in the screen itself.

The new test sends two messages and opens Options, then "Search messages". It types "REPLAY" in uppercase to pin case-insensitive matching. It waits until the replay message shows among the unmerged texts, then asserts that "My video stops" is absent. After clicking the result, it waits for "Search results" to disappear, which means we are back in the feed. It then opens "View transcript" and waits for a started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND with type "application/pdf".

For the content, I open the EXTRA_STREAM Uri through the content resolver. I decode it as ISO_8859_1 so the raw PDF bytes survive, then check for the "%PDF" header and "Ana: Where is the replay?". The sender name presumably comes from the stubbed conversation, which still needs a look. I deliberately don't close the stream, because closing a file descriptor under Robolectric needs java.io opened to it. Both EXTRA_INTENT and EXTRA_STREAM use the deprecated `getParcelableExtra`, so I suppress that warning.